The adapter constructors use confusing parameter names. ResetUpgradeAdapter calls its container argument "upgrade", though that name reads like a single item. The other adapters call their activity argument "clickerFragment", though it is a FragmentActivity. Names should match what is passed so the code reads correctly.

In ResetUpgradeAdapter the constructor takes a ResetUpgradeContainer but names it "upgrade". It then stores it as container and pulls getResetUpgradeList() and getResetUpgradeDescriptionList() from it. The class also works with individual upgrades from that list, so "upgrade" makes the container look like one element. I am renaming the parameter to resetUpgradeContainer. That matches the pattern already used by clickUpgradeContainer, idleUpgradeContainer and organizeActivitiesContainer in the sibling adapters. I am not renaming the field, because container is already used throughout. The activity parameter here is already called activity, so it stays as it is.

The same cleanup goes into the other adapters. There the FragmentActivity parameter named clickerFragment becomes activity. In IdleUpgradeAdapter a local ImageView called upgradeHolder becomes upgradeIcon, since it is an icon view and not a ViewHolder. These renames change no behaviour and callers are unaffected, because Java parameter names are not part of the call site. A successful compile plus the existing screens behaving the same is enough to confirm it. No new test is needed.